The VipPlanList serializer is hard to read and review. Its deserialize and serialize methods call single-letter methods on the decoder and encoder, so it is unclear which structure and element operations they perform. I want these calls to use the standard, descriptive serialization operations, matching the other VIP and home models. Decoding and encoding behaviour must not change.

Today deserialize opens the structure with decoder.a, reads indices with input.n, decodes the list with input.t and closes with input.p. The loop logic is sound. An index of -1 stops it, and index 0 decodes the list, passing in the previously decoded value and setting seenFields to 1. Any other index throws UnknownFieldException. It is only the calls that are unclear. I map them to beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. I leave the loop, the elementSerializers lookup and the VipPlanList(seenFields, list) construction as they are. On the encoding side, encoder.a currently returns the v_2 output directly. The rest of serialize probably still calls methods on v_2, for example to decide whether an empty list is written. So rather than rewriting those calls now, I wrap the result of encoder.beginStructure in a new v_2. Whether every later v_2 call still matches what it wraps needs a look.

VipOrderList has the same shape and gets the identical treatment. VipPlan gets the same structure-level change, while HomeData, HomeRail and HomeTab wrap the result of decoder.beginStructure in a new CompositeDecoder. Tests should round-trip a VipPlanList with a non-empty list and with an empty one, since an empty list may be omitted and must come back through the constructor default. They should also check that an unexpected element index still raises UnknownFieldException.